The expression-to-cell converter no longer builds against the symbolic kernel and our own factory classes. It calls methods under names those types do not offer, for evaluation, argument-count and head checks, fraction parts, function and operator token factories, and the number-token flag. Sibling classes such as the debugger and the root finder are being moved to the same API at the same time. I want this converter to compile again and to produce the same cells as before: the same operators, bracketing, fraction layout and sign handling.

The converter walks an IExpr tree and emits Cells. Reduction goes through ReduceRadicalsFromDenominator. SetDelayed gets infix form only when it has exactly two arguments. CompoundExpression is handled before the operator table, and other ASTs fall through to visitCompound. Fractions become a conditional of numerator over denominator. Negative inexact numbers are split into a minus token and an unsigned inexact NumberToken. Times has special cases for a leading -1, for fractional coefficients, and for negative exponents that move to the bottom. None of this logic needs to change. What breaks is the names it is written in: evaluate, toFullForm, hasTwoArgs, hasHead, isCompound, numerator and denominator returning BigInteger, FunctionFactory.byName, setExact, and the OperatorFactory methods minus, multiply, setDelayed and negate.

The cause is an API move on both sides. The kernel wants evaluateRaw, fullFormString, isAST2, isAST(head) and a bare isAST(). On IFraction it wants toBigNumerator and toBigDenominator for BigInteger results, and its denominator() now returns an IInteger. Our factories use named, setRationalize, subtractOperator, timesOperator, setDelayedOperator and negativeOperator. The sibling classes make the same kind of moves: evaluateRaw, getAt, evalDouble and isAST2. So I map each call one for one onto the current name and keep the control flow exactly as it is.

I considered putting a thin adapter over the old names so the converter stays untouched. The other classes are being rewritten in place, though, and a shim would leave two vocabularies in the codebase. Direct renaming is clearer. The one spot that is not a pure rename is the negative-exponent fraction case. It currently wraps r0.denominator() in F.ZZ, and since denominator() now hands back an IInteger, I pass it straight into F.Times and drop the wrap. Where a BigInteger is still needed, for NumberToken and convertInteger, I use toBigNumerator and toBigDenominator.

Some mappings need care. The negative INum branch used minus and becomes subtractOperator, while the Times branches used negate and become negativeOperator. I must not merge those two, or the token emitted for a negative double would change. setExact(false) maps to setRationalize(false). As far as I can tell, both mean "treat this value as inexact", but I should confirm that in NumberToken. The bare isAST() takes the place of isCompound() on the fall-through path, so an AST with any head still goes to visitCompound. The Block check keeps its identity comparison on the head and now uses isAST2 for the arity.

The other changed classes show that further callers need the same treatment. That covers the debugger's config creation and evaluation calls, and the root finder's equation test, which becomes isEqual. The solver's visitor moves to VisitorExpr and IASTMutable. Any remaining use of the old OperatorFactory or FunctionFactory names elsewhere probably needs a search, since the old methods are presumably gone.

Tests should fix the output cells. A fraction must still yield a conditional with the right numerator and denominator tokens. A negative double must yield a leading operator followed by an unsigned, non-rationalized token. A two-argument SetDelayed must get infix form with brackets when the outer precedence is higher. CompoundExpression must be built as a list function. Block with two arguments must be built through the named factory. (2/3)*x^-2 must give 2 over 3*x^2, (-1/3)*x must give a negated x over 3, and -1 times a product must bracket the product under the negation.